When the map view is torn down while tiles are still downloading, a background download thread can fail with a null-handler crash. It checks the view's handler and then reads it again after onDestroy has already cleared it. Downloads that finish during or after teardown should be dropped quietly rather than crashing the app.

Right now MapDownThread keeps its target in m_hMessage, which is a plain field that onDestroy can set to null from the UI thread. When a download returns data, the thread checks m_hMessage for null, then calls m_hMessage.obtainMessage(), updates the download entry, and later checks and dereferences the field again before sendMessage. Each of those reads can see a different value. A clear that lands between the check and the use throws a NullPointerException on the worker thread. Because the field isn't volatile, the thread may also never see the clear at all.

My fix is to make the field volatile and copy it into a local once. The null check, obtainMessage and sendMessage then all go through that one reference. The window still exists: a message may be sent just as teardown happens. So the receiving side in VecMapView has to drop MAP_PIC_DOWN_OVER when g_callbackNDK is already null. I'd like a test that clears the handler mid-download and shows neither side throws.